Compose state holders in this code are typed with the unclear name P.Z_2, so readers cannot tell what a field such as `selected` in ChordRowContent holds. Wanted: these fields and parameters carry the real Compose mutable state type instead, so the code reads and type-checks clearly.

Right now ChordRowContent stores its chord list, a kind int, and a `selected` field typed as P.Z_2. Its nested Chip class carries the chord string and the same `selected` holder. From how the other sites call getValue and setValue on it, and from rememberSaved results being cast to it, P.Z_2 is probably Compose's MutableState under an opaque name. I will import androidx.compose.runtime.MutableState and retype the field and constructor parameter in both classes. I am not adding a wrapper or adapter, because the objects passed in are already that type, so only the declarations change.

This type is shared across many files: DeleteConfirmButton, SaveAction, BackBarContent, the ActionTask casts, LessonScreenKt, and probably more. All of them must switch together, or the constructor calls will not compile. Where the code only reads a value, as with the `running` result from G5.a, the holder is typed P.S0_2 rather than P.Z_2, and the read-only State type fits it. Callers that build a Chip still need checking so they pass the same holder. The test should check that choosing a chip still updates the shared `selected` state.